The scene and scene-task frame builders name their local payload variables curtainInfo and curtainDataByte. That looks like a leftover from the curtain code. Someone reading editScene, addScene, addSceneTask or the task edit method can reasonably think these frames carry curtain data, or that the code is shared with curtains. The names should say what the data is: the request payload for the scene command. Nothing else should change. The bytes sent to the gateway, the 20-byte and 11-byte layouts and the command codes must stay exactly as they are.

In Scene.editScene and Scene.addScene, each method allocates a 20-byte ByteBuffer. It fills the buffer with an id byte, the 17-byte name from DataUtil.stringToLengthByte00, the type from DataUtil.fromShort and a trailing zero. Then it flips the buffer, copies it into a byte array and passes that array to SendDataController.header with RF_DEV_SCENE_EDIT or RF_DEV_SCENE_ADD. The buffer is called curtainInfo, and in addScene the array is curtainDataByte. SceneTask's add and edit methods build an 11-byte frame the same way, with the same names. Those names have nothing to do with scenes. They are misleading, and they hint at a shared curtain path that does not exist here.

I'm renaming the byte array to payload and the ByteBuffer to payloadBuffer. I considered pulling the repeated allocate/put/flip/get/clear sequence into a shared helper, since four methods repeat it almost line for line. That would change structure in several places at once and would mix a behavioural risk into what should be a readability fix. A pure rename keeps every put in the same order with the same arguments, so the wire format cannot drift. editScene keeps its separately declared bytes array for the copy and its later clear after the header call. I leave those positions alone so the statements stay the same, only the names change.

The existing comments already describe real hazards: a name that does not encode to exactly 17 bytes overflows or underflows the buffer, and SceneTask's devId and other fields must be exactly 4 bytes, with a null devId throwing. A rename does not touch these, and I do not fix them here, because that needs its own decision on padding or validation. I only make sure the comments still read correctly next to the new names. They refer to layouts, not variables, so they do.

The same rename has to happen in the SceneTask add and edit methods so the scene code is consistent. Other curtain-named locals elsewhere probably deserve a look, but I keep this scoped to scenes. A test should build frames with editScene, addScene and both SceneTask methods using fixed inputs, for example a gateway, sq and a name that encodes to 17 bytes. It should assert that the byte arrays are identical to the output from before the rename. That pins down that the payload layout and command codes are unchanged.